The login screen's code is hard to follow because of unclear names. The field holding the server's login response is called `rlod`. The auto-login checkbox listener takes `arg0`/`arg1`. The login task keeps the credentials in `awusername`/`awpassword`. Anyone reading the success and error branches has to work out what each name means. The same cryptic names turn up in related login, avatar-upload, service and pager code. The goal is descriptive names throughout, with login behaviour left exactly as it is: the same codes, the same toasts, the same saved password and the same broadcast.

In `UserLoginActivity`, `onPostExecute` casts the result to `User` and stores `user.getResult()` in the public field `rlod`. It then branches on the code. "000" is success: it fires statistics, broadcasts `ACTION_LOGIN_SUCCESS`, shows the message, stores `awpassword` on the user and sets the state to 1. "002" shows "登录失败~". Any other non-empty code shows the server message, and otherwise a generic failure text is shown. `LoginTask` keeps the name and password in `awusername` and `awpassword`, and `doInBackground` passes them to `CisApi.login`. The checkbox listener compares `arg0.getId()` with `cb_auto_login`. None of these names says what the value is, and the short, unexplained `rlod` is the worst, so a reader has to trace assignments to understand the branches.

I'll rename `rlod` to `loginResult`, and `awusername`/`awpassword` to `name`/`password`. The listener parameters become `buttonView`/`isChecked`, which match what Android documents for `onCheckedChanged`. I considered keeping an `aw` prefix or inlining `user.getResult()` at every use. I'm not doing either: the result is read several times, so one well-named holder is clearer. Renaming the task fields to `name` means the constructor parameter shadows the field, but the constructor already assigns through `this.`, so that stays correct. The constructor parameter `pwd` does not clash with the new `password` field, and its assignment is also qualified with `this.`.

The activity's `loginResult` field is public. Other code could read it by its old name, so I still need to search the project for references to `UserLoginActivity`'s `rlod` and rename those too. The same cleanup goes into `UserLoginTask`, where a local `rlod` becomes `loginResult`. In `UserCenterActivity` the avatar-upload result becomes `uploadResult`. `AppointService.onBind` gets `intent`, and the pager callbacks in `MyDownLoadeActivity` get `position`, `positionOffset`, `positionOffsetPixels` and `state`. None of these touch any logic.

Edge cases to keep intact: a null `user` must still give a null `loginResult` and skip all branches. The stored password must still be the one that was typed, not anything from the response. The `isChecked` parameter stays unused, because the listener only checks the button's id before calling `initUserData`. There is no new behaviour to test. What a test should pin down is the existing mapping: "000" triggers the broadcast and saves the typed password, "002" gives the specific toast, and other codes show the server message or the generic fallback. The project must still compile with no stale `rlod` references.